After a database upgrade, the table rebuild that runs when the database is opened is attempted only once. If it fails partway, the half-done transaction is left open and the flag is cleared, so trips can be lost or later writes discarded. A failed rebuild should leave the GPS table and its data intact and be retried on the next open.

Right now onUpgrade sets needsMigration and onOpen clears it before it starts the rebuild, which renames GPS to Temp_GPS, recreates GPS, copies rows, drops Temp_GPS and commits. If any statement throws SQLException, the catch only logs. The flag is already false and the explicit transaction is never ended. That leaves the database in whatever half-state the failure produced. Writes made after that sit inside the dangling transaction, and they are probably lost when the connection closes.

I'll clear the flag only after COMMIT succeeds and issue ROLLBACK in the catch. A failed attempt then returns the schema to the original GPS table, and the flag stays set so the next onOpen on this helper tries again. The flag lives only in memory, so a new helper instance won't retry. That is acceptable for now, and the doc comment must state it accurately. One edge case remains: ROLLBACK itself could throw if no transaction is active, so I should check where BEGIN sits relative to the first failing statement. The test should set up a version-5 GPS table that lacks the earlier columns so the copy fails. It should then insert through the helper, close and reopen, and assert that both rows are still in GPS.